The sport detail chart fragments configure the chart library through cryptic one- and two-letter method calls. In the step fragment these are `v`, `u`, `h` on limit lines, `d()`/`h()` on entries, and `Z`/`o` on the chart. Nobody can tell what these calls do without digging into the library, so reviewing or tweaking the step chart is risky. The fragments should use the chart API's readable names so the code says what it does, and chart behaviour should stay exactly as it is.

Right now the step fragment builds its limit line with `v(1f)`, `u(color)` and `h(color)`. It scans entries comparing `d()` to track min and max plus the max entry. Then it calls `Z(0, max * 1.25f)` on the chart and passes a single `ValueMarker` built from `h()` and the truncated `d()` to `o(...)`. From how they are used, `d()` is the y value and `h()` the x value. `v`, `u` and `h` on `LimitLine` set the line width, line color and text color. `Z` sets the value range and `o` sets highlights. The sibling rate, speed, jump-height and pace fragments get the same readable renames, so the step fragment should match them: `setLineWidth`, `setLineColor`, `setTextColor`, `getY`, `getX`, `setValueRange`, `setHighlights`.

This is a pure rename, with no logic change. I keep the 1.25 scale factor, the `(int)` truncation in the marker label, and the null guard on `maxItem` exactly as they are. I won't fold the min/max scan into a helper, even though every fragment repeats it; that is a separate change. The mapping from each old name to each new one needs care, especially `h` meaning x on entries but text color on limit lines. A test should pin down that the peak 120 still yields a range of 0 to 150, that 87.9 still shows "87", and that the limit line keeps width 1 and the step color.